A reward ad response is dropped whenever its "extra" array is missing. It is also dropped when an "extra" entry lacks a "v" value. The "extraParam" check never filters anything out, so the first object entry always supplies the tag. Ads that have a usable "material" array should still be built, and the tag should come from an entry that really carries "extraParam".

Right now the ad-info parsing in RewardAdRequest reads "extra" with getJSONArray. A response without that key therefore throws JSONException, list stays null, and no ad is built, even though "extra" only provides the optional reward tag str2. Inside the loop, the guard optString("extraParam") != null is always true, because optString returns "" and not null. So the first object element wins whether or not it has "extraParam". Then getString("v") throws if "v" is absent, which again aborts the whole parse.

I'll read "extra" with optJSONArray so the existing null check does the work. I'll replace the null test with !TextUtils.isEmpty(...) so only an element with a non-empty "extraParam" is picked. I'll read "v" with optString so a missing "v" leaves the tag as "" and doesn't kill the ad. A missing "material" array should still throw and yield null, so that catch stays, and I'll correct the comments to match.

NovelBridgeHandler has the same block around rewardTag and needs the identical fix. Tests should cover four cases: no "extra" key, where items are still built; the first element lacking "extraParam", where a later element supplies "v"; an element missing "v"; and no "material", which returns null.